The continue-watching long-press dialog in CallbackDispatcher still relies on the old dialog click listener from the `app.tasks` package. That listener is being replaced by a confirm-style listener in `app.task`. The dialog should keep offering mark-watched and remove for the item, wired to the new listener.

Right now, when a continue-watching item is long-pressed, CallbackDispatcher builds a dialog whose entries are the "mark watched" and "remove" strings. It attaches a DialogClickListener built from the constant 3, the item and the fragment, then calls builder.show(). That listener's package and name are going away in favour of ConfirmDialogListener under `app.task`. So this file has to switch its import and the constructor call. Otherwise it stops compiling once the old class is deleted.

I keep the same arguments in the same order. That way the item choices and whatever the 3 means probably behave as before. I should still confirm that the new class takes (Int, ContinueWatchingItem, HomeFragment) with unchanged meaning. The rename touches other files too, so any other references to DialogClickListener need the same update. A test should check that choosing each dialog entry still marks the item watched or removes it.